The second step of the change-password screen still sends its request as a plain GET to a per-action URL. Other calls now go to a shared endpoint as form-posted parameters. This screen needs to do the same so that changing a password keeps working against the backend.

Right now ActivityChangePasswordStep2 builds a full `url` containing the query string and sends it with HttpMethod.GET through xUtils' HttpUtils. It uses a 15-second timeout and a 1-second cache expiry. The response handling in onSuccess is fine. Only the transport is out of step: the backend probably expects a POST to one common address, with the parameters in the form body. I don't want to rebuild the parameter assembly in this screen. Instead I'll keep building `url` as it is, pull the form parameters out with UrlUtils.getFormParams, and wrap them with UrlUtils.getRequestParamsByInputParams. Then I'll POST them to CommonUrlUtils.URL using the send overload that takes RequestParams. That keeps this screen consistent with whatever the helpers already do elsewhere.

I need to add the CommonUrlUtils import. I should also confirm that getFormParams decodes and preserves special characters in the password fields. One more thing to check: the 1-second cache setting presumably no longer matters once the request is a POST. A test should pin down that the request is a POST to the common URL, that its body carries the same keys and values the old query string had, and that the success path still parses the reply.